Across the app, Retrofit call variables are named getFileListCall, even when the request fetches task details, submits feedback or deletes attachments. The name is copy-paste residue that misleads anyone reading or debugging these requests. Each call variable should be named after the request it actually makes.

In StudentTaskDetailSimpleActivity, the request built from taskDetail(userId, mTaskId, ...) is stored in a variable called getFileListCall and enqueued with a Callback for ApiResponse<TaskInfo>. Nothing about it lists files, so the name probably came from copying an earlier file-list request. The same leftover name appears in the task submitting activities, the attachment uploading queue, the feedback and statistics activities, and NewTaskActivity, so I'm fixing it in every one of those places, not just here. Here I rename it to taskDetailCall. In the others I pick names like submitCall, deleteAttachmentCall and feedbackCall.

This is a pure rename of a local variable, so behaviour doesn't change. The raw Call type and the callback body stay exactly as they are. I'm leaving the raw type alone to keep this change narrow. Nothing new needs testing. A compile and the existing flows cover it, because each name is local to its try block and can't collide with or shadow anything else.